The intro-video test in SelectTest fails or passes depending on which tests ran before it in the same run. It takes "the latest" wake lock from the power manager shadow, but the game's backlight helper creates its wake lock only once, when its class first loads, so an earlier test may own that lock. The test should always check the lock the game really holds during the intro, whatever the test order.

Today theFirstLevelPlaysTheIntroUntilATouchThenStarts calls ShadowPowerManager.getLatestWakeLock() and asserts that it is held. That works only when Backlight's static initializer runs during this test. The comment I'm adding states the cause: the wake lock is made once, at class load. So when an earlier test has already loaded Backlight, the "latest" lock belongs to an earlier shadow context. It may be null, or a different object from the one Backlight acquires. I would rather not change Backlight to create its lock lazily or per instance just to suit a test, and resetting the class between tests is not practical. Instead, I read Backlight's private static field wl by reflection, inside onGame, so it runs on the game thread. Then I assert on that exact object. This pins down what matters: the lock the game uses is held while the intro plays. The field name is now a coupling the test depends on, and a rename would break the test with a reflection error rather than a wrong assertion.

Once the lock comes from the field, ShadowPowerManager is no longer used, so its import goes. The Image and Sprite imports are unused too, and I drop them. Separately, the shared cheat-entry helper in GameTestBase needs to wait for the list to stop coasting. It also needs to keep tapping until the prompt appears, because a tap during coasting only stops the list.